The activity column fragment (MultiHomeActivityFragment) no longer builds against the reworked column fragment base class that the forum, forum-hot and topic columns now use. Its lifecycle hooks, refresh event, channel-auth type, list adapter and loading-view calls all use the old API. It should follow the same column contract as its siblings and use the same list adapter type they now hold. Separately, a cached first page is never actually put into the list: only the loading view is dismissed. Users should see cached activities immediately while the network request runs.

Today the fragment overrides the old base hooks: getLayoutResId, setModule, init, onFirstUserVisible and getColumnName. It also marks scrollTopAndRefresh, getContentHeight and clearCache as overrides. It listens for ChannelTabRefreshEvent and compares the tag on channelTab. The list uses HomeActivityAdapterNew through cleanData and addData. Empty and error states go through showCustomEmpty and showErrorMessage. BaseColumnFragment has since been reshaped. The sibling fragments now override getLayoutId, bindModule, lazyLoad, initView, getColumnId and getColumnTitle. Their channel auth comes from the fragment.channel package, and they hold a ChannelChildDelegateAdapter. This fragment has to follow the same contract or it won't compile.

The migration is mostly a matter of mapping each hook. getLayoutResId becomes getLayoutId. setModule becomes bindModule, still empty, because the layout comes from the server. getColumnName becomes getColumnTitle and returns columnTitle. getColumnId returns tabId, as HomeForumHotFragment does. The work that used to sit in onFirstUserVisible moves into lazyLoad: bus registration, the DataCache setup, initListeners and loadInitialData. The old init only logged, so that log moves to initData and the super.init call goes away. initView gets an empty body. The three methods the base no longer declares keep their behaviour but lose @Override. Inside the request callback, finishLoading becomes loadFinish and bindColumnData becomes parseModuleData.

initViews is the part that needs care. It was a private helper that onFirstUserVisible called before initListeners, because the listener callbacks use layoutManager and adapter. The base now declares initViews, so I make it a public override and stop calling it from lazyLoad, on the assumption that the base runs it earlier. I still need to confirm in BaseColumnFragment that initViews runs before lazyLoad. If it doesn't, initListeners would dereference a null adapter. The comment in lazyLoad about that ordering should stay true.

For the adapter, I use ChannelChildDelegateAdapter rather than keeping a separate activity-specific adapter. The siblings already use it, and it takes getChildFragmentManager(), which the old one never needed. cleanData becomes clearModuleAdapters, so the first page still replaces the list instead of appending to it. addData becomes addDataEntity. The refresh handler listens for ChannelRefreshEvent, checks isInChannel and channelAuth, and matches on channelAuth.getTag(). The empty state uses showEmpty with the icon_empty drawable, the same message and false. The 1211 branch uses showEmpty with the pai_topic_error string and false.

Fixing handleEntityData is the behavioural change. Its doc admits that neither argument is used. A cached entity reaches the method and then disappears: only the loading view is hidden. I call adapter.resetData(cacheEntity) first, so the cached page fills the list before the live response replaces it. I'm leaving firstTime unused because nothing here needs it.

Some edge cases still hold. A missing "page" argument still yields 0 rather than FIRST_PAGE. dataCache stays null until lazyLoad, which clearCache already guards against. The old-format HomeActivitysEntity cache check in onOtherRet also remains. A test should check several things. A cached first page appears in the list before the network returns. A first-page response clears and replaces the list, and a later page appends. An empty first page shows the empty view with the "这两天没有活动安排哦，敬请期待~" message. A ChannelRefreshEvent reloads only when its tag matches. Registering twice on the bus is avoided when lazyLoad runs again.